Store rows in the My Area list should show a "取消" (cancel) label right after the store name, before the discount. The My Area test still expects the old row text without it, so it no longer describes the row users are meant to see and needs updating.

The test waits for the list to hold the single row "[渔港码头]". It builds that row through the adapter and compares texts(row) against a fixed string: "渔港码头 | 9折 | 中山区友好路6号 | 0411-82800002 | 地图 | 电话 | 短信 | ". The row is meant to carry a "取消" label after the name. That label is probably tied to the favorite action, since the test next stubs GetClientHotelFavorite for HOTELID=301. The expected string must include the label, or the assertion describes a row that is not what we want. I still need to check the row layout and adapter to be sure the label sits there.

I am only changing the expectation, not the traversal helper. texts(row) probably collects text in view order, so "取消" has to come right after "渔港码头" and before "9折". That position is exactly what the test should pin down. If the label ever becomes hidden, it is unclear whether texts would still report it, so that needs a look. The stopcar, paycard and outeat visibility check stays exactly as it is.